In the multi-choice branch of the next-button handler, the local variable that builds the "@@"-joined answer string is named `tmp`. The name hides its purpose. It should be renamed so a reader can see it holds the joined selections. Saved answers must stay exactly as they are.

When the question type is "1", the listener goes through `activity.checkedIds`. It adds each id and then "@@" to a string. If the result contains "@@", it cuts at the last occurrence and stores the result in `activity.answerStore.answer`. The variable `tmp` is the string being built and then stored. Its name tells nothing about that, so I rename it to `joined`. I could have swapped the loop for a single StringBuilder or a join helper. I leave the logic alone because this should be a pure rename, and the stored format has to stay byte-for-byte the same.

Edge cases are unchanged. With no checked ids the string stays empty and the "@@" check skips the trim. With one id the trailing separator is stripped. Since `joined` is local, nothing outside this block should need updating, though I should confirm no other reference to `tmp` remains in this scope. A test should fix the output for zero, one and several checked ids, for example "a@@b" for two.